Every API call site that passes the user's credentials casts the `first` and `second` fields of the credentials pair to `String`. The casts are redundant and make each call harder to read. The calls should take the credential fields as they are, across all repositories, callbacks and tasks, with no change in behaviour.

In `ReservedNumbersRepository`, the call to `getReservedNumbers` casts `super.getCredentials().first` and `.second` to `String` before passing them. The same pattern appears wherever credentials reach `APIClient.api()`, including the blacklist, countries, conversation-list, conversation-log and share-info calls, and the multipart "user"/"pass" parts in `SendMultimediaTask`. `ApiCredentials` probably exposes these fields already typed as `String`, so the casts only add noise. I want to confirm that in `ApiCredentials` and in whatever `getCredentials()` returns before I drop them. If either is a raw `Pair`, removing the casts would stop the code compiling rather than change runtime behaviour.

I'll remove the casts at every site instead of adding a helper such as `getUser()`, because that keeps each call identical in meaning. A similar cleanup in `ConversationViewModel`, dropping the redundant `target` local, fits with this. Nothing observable changes, so a successful build covers it. An existing request test could also pin that the same user and pass values are still sent.